The "Alt" suffix on the alternate complaint-condition loading path says nothing about what it loads. When type is "2", the fragment fetches the newer set of complaint conditions. That path should be named for what it is, so readers stop guessing and stop mixing it up with the default path.

When type is "2", ComplainConditionSelectFragment calls presenter.loadConditionsAlt. Any other value calls loadConditions. The presenter passes the call on to dataModel.loadComplainConditionsAlt. "Alt" hides the fact that this is the newer set of conditions, and the Javadoc on type repeats the vague name. I'm renaming along the whole chain: the presenter method becomes loadNewConditions and the data model method becomes loadNewComplainConditions. The fragment call site and its Javadoc change to match. Behaviour stays identical: same branch on "2", same request built by SignedRequestFactory.buildCompanyCodeRequest, and the same schedulers.

Renaming the whole chain in one pass is cleaner than keeping a deprecated alias, because the name would otherwise drift between layers. Other callers of loadConditionsAlt or loadComplainConditionsAlt elsewhere in the project still need a search, and so does any mocking of these methods in tests. A test should check that type "2" triggers loadNewConditions and that other values, including the default "1", trigger loadConditions.